When confirming an order comes back with no entries, whether the list is null or empty, the loading dialog stays on screen behind the error toast. The user is left stuck with a spinner. In that case the dialog should go away and the error hint should show.

Right now onNext in this subscriber checks whether the list is non-null and has at least one entry. If it does, it hands the list to ConfirmOrderActivity.access$600. Otherwise it only calls showToast with the activity_confirmorder_errorhint string. Nothing on that else path dismisses the loading dialog, so the dialog probably stays up until something else clears it. On the success path the flow goes on to pay, so the dialog should stay up there. That means I shouldn't dismiss at the top of onNext for both paths. I'll call this$0.dismissLoading() just before the toast, and only in the else branch. I'll also update the doc comment to say so.

I still need to check onError and onCompleted, to see whether they already dismiss the dialog, and whether dismissing twice does any harm. A test should feed both a null list and an empty list and expect a dismiss plus the toast. It should also feed a non-empty list and expect no dismiss, with access$600 called.